The time helper's formatting method is called formatTime, and every adapter, view and data helper calls it under that name. The method is to be renamed to format across the project, and every caller needs to compile and render timestamps exactly as it does today.

In LearnMessageAdapter, both the "me" and "other" reply branches build their time string from TimeFormatter.formatTime(Long.valueOf(item.getTimestamp())) when show_time is set. Otherwise they clear the time with setTime(""). The rename on the helper means these two call sites have to follow. The arguments stay exactly as they are, so only the method name changes, and the show_time branching and the clearing of recycled rows stay untouched.

The same mechanical swap is needed wherever formatTime is used: the other adapters, the user-info views, and the DAO and list-data-helper logging. Those calls use several overloads, taking a long or a String, with or without a pattern such as DEFAULT_FORMAT, DATE_FORMAT or "MM-dd HH:mm". So the renamed method probably needs to keep every one of those signatures. Keeping a deprecated formatTime alias would avoid touching callers, but a clean rename keeps a single name in use. A compile of the whole project is the real check. A small test could pin down that format returns the same strings the old method did for a fixed timestamp and pattern.